The menu controller still wires each top-level menu (file, edit, view, tasks, tools) into the menu tree through the old `attachTo` call. The menu classes now expose a renamed attach entry point, so the controller must use it to keep the menu bar building.

The controller's setup builds a `MenuNode` over the menu with a `MenuActionHandler`. It then creates `FileMenu`, `EditMenu`, `ViewMenu2`, `TasksMenu` and `ToolMenu` and calls `attachTo(menuNode)` on each. The returned items are kept in `pageItem`, `editItem`, `zoomItem`, `tasksItem` and `toolsItem`. Elsewhere in the codebase, methods are being renamed and retyped in the same sweep: picture-specific signatures on the editable node move to `PageItem`, and calls like `getPicture` become `addPictureHolder`. The menu classes' attach method is probably being renamed to `dispatch` as part of this, which leaves the controller calling a name that no longer exists.

The fix is a straight call-site rename on all five menus. Constructor arguments and the fields receiving the results stay the same. I still need to confirm that `dispatch` returns the same type that `attachTo` did, because otherwise the field assignments won't compile. I also need to check for other callers of `attachTo` across the project. A test should confirm that the controller builds all five menus and that each field is non-null afterwards.